Sync error details and the foreman picker both lean on DAO queries that are now being tidied. Errors tagged as equipment types should no longer trigger their own equipment-type lookup. The calendar header's foreman favourites should come from a clearly named query: foremen whose code appears on this device's time cards.

Today, when a response error carries `EntityType.EQUIPMENT_TYPE`, `ErrorDetailHandler` calls `worker.coreDao.getEquipmentTypeByCode(guid)` and returns at once through the formatter. A missing record still gets formatted with null code and description. I am dropping that branch so that lookup no longer drives error text. An `EQUIPMENT_TYPE` error will then go through whatever the `when` does for unmatched types, and I still need to check that path so the output does not degrade to something like "null:" with no context. The `CALLOUT` branch and the others stay as they are.

The same cleanup replaces the unclearly named `h()` call in `CalendarHeaderUpdater`. It gets a new `observeTimeCardForemen()` on `EquipmentDao`, implemented in `MobileEmployeeDao`, which selects foremen whose code appears in `ixnotia.foreman_code`, ordered by code. It watches both `employee` and `ixnotia`, so the list refreshes when time cards change. Tests should cover formatting of an `EQUIPMENT_TYPE` error, and that the favourites list updates after an `ixnotia` insert.